When a feed tab's view is recreated, for example after switching away and back, the list comes back without its pull-to-refresh wrapper, so swipe-to-refresh stops working. The Popular DP feed also fetches again on every start, even when its list already holds items. Recreated views should keep their full layout, and Popular should load only when its list is empty.

Today a() builds the hierarchy once and the first call returns swipeRefresh. Every later call returns the cached contentView, which is the RecyclerView on its own. y() detaches contentView by calling removeAllViews on its parent, and that parent is the SwipeRefreshLayout. So on a second a() the fragment hands back a bare RecyclerView, and the refresh gesture is gone from then on. The fix is for a() to return swipeRefresh on every call. y() then has to detach swipeRefresh from its own parent, so the RecyclerView stays inside it and swipeRefresh can be attached to a new container. I keep the contentView null check in y() as the sign that the views were built. Building the inflation again on each call would also work, but it would throw away the cached list and scroll state the caching is there to keep.

In B(), the Popular DP branch calls fetchPopularFeed unconditionally. The other branches guard on items. I add the same guard, fetching only when items is non-null and empty, so reattaching does not request page 0 again and duplicate entries. The sibling feed fragments have the same view problem, and ImageFeedFragment7 also has the Popular one; they need the same fixes. A test should recreate the view twice and check that the root is the SwipeRefreshLayout holding the RecyclerView, and that Popular makes no new request when items is already populated.